The base scale connection manager builds its own local broadcast intents for connection-state changes and errors, separate from the broadcaster class the scale-specific code already uses for its events. That leaves two places that define the same actions and extras, and they can drift apart. Connection state (0, 1, 2, 3) and error reports should go out through the one shared broadcaster, with the device address. Receivers and the Flutter plugin must keep getting CONNECTING, CONNECTED, DISCONNECTED and error events exactly as before.

Right now, when BaseServiceManager gets a connection-state callback, it maps it to the SDK's broadcast value (2 connecting, 1 connected, 3 disconnecting, 0 disconnected). It logs that value, then builds an Intent for com.qingniu.ble.BROADCAST_CONNECTION_STATE with the state and device address and sends it through LocalBroadcastManager. onError does the same kind of hand-built work: it logs a warning, then builds com.qingniu.ble.BROADCAST_ERROR with the address, message and code. The scale-specific broadcasters already send their events through a ScaleBroadcaster base with sendMeasureState and sendError, so this class is a second copy of that knowledge.

My plan is to keep the state mapping and the onError warning log as they are. In both places I will create a ScaleBroadcaster for deviceAddress and context and call sendMeasureState(broadcastState) or sendError(message, errorCode). I don't want to copy the action strings into yet another helper. Before switching, I need to check a few things about the ScaleBroadcaster in app.broadcast. Does its sendMeasureState send the connection-state action and extra for these values? Does sendError use the same error action and extras? The receivers depend on those exact keys. I also need to see whether it logs the state, since the "connection state" info line goes away here. Once this is done, the Intent and LocalBroadcastManager imports may no longer be used, so I'll check them. I'll also update the class comment to say the broadcasts go through ScaleBroadcaster.

For tests, the plugin test should still see CONNECTING, CONNECTED and DISCONNECTED for both the WSP and VA scales through a full connect and disconnect. A test should also confirm that an error from the GATT layer reaches receivers with the same address, message and code.